In the account statement list, rows fetched by paging as the user scrolls are not kept once a search is used. If the user loads a page, types a search and then clears it, the extra rows are gone. While a search is active, the next page is requested from an offset based on the filtered row count instead of the number of rows actually loaded, and newly fetched rows show up even when they don't match the search. Fast scrolling can also send the same page request more than once. Paging and searching should work together without losing, skipping or duplicating rows.

Right now the adapter keeps three lists. ACCOUNT_LIST is what the ListView shows. arraylist is an unfiltered copy taken at construction, and filter() rebuilds ACCOUNT_LIST from it. loadlist is another construction-time snapshot. When a "PAYMENT" status arrives, onStatus() appends Constant.PAYMENT straight into ACCOUNT_LIST. That bypasses arraylist, so the next filter() call, including clearing the search, rebuilds the list without those rows. The comment in the constructor already admits that clearing the search drops paged rows.

The offset has a related bug. The scroll handler builds it from getCount(), and getCount() returns ACCOUNT_LIST.size(), which is the filtered size. With a search active, the server gets asked for an offset that is too small, and rows come back that are already held. Nothing tracks an in-flight request either. The only guard is AppConfig.SHOW_DIALOG plus getCount()>=50, so each scroll event past the threshold can call loadAccount() again before the first response lands.

My fix is to make arraylist the single source of truth for loaded rows. onStatus() should append to arraylist, and the visible list should then be rebuilt by re-running filter() with the current search text. To do that I'll remember the lowered text in filter(). This reuses the existing matching logic instead of copying it into onStatus(). It also means new rows respect the active search, and clearing the search brings everything back. I could instead append to both lists and filter only the new rows, but that would duplicate the filter logic and could drift from it. The offset becomes arraylist.size(), the true number of rows loaded. I'll add a loading flag that is set once serverRequest has been issued and cleared at the top of onStatus() next to hideDialog(), so it clears on every status. The scroll handler should skip loading while the flag is set. The comments on arraylist in the constructor and in getCount() need updating to match.

Edge cases. The initial filter text is empty, so re-running filter() with no search should probably restore the full list, but I want to check how filter() treats an empty string. If some failure path never reaches onStatus(), the flag would stay set and paging would stall, so the request's error callbacks still need a look. filter() clears ACCOUNT_LIST before rebuilding, and an exception part-way through leaves a partial list, which is the same risk it already has today.

A test should load a first page, trigger a second one, apply a search and then clear it, and confirm every row from both pages is present. With a search active, the requested offset should equal the total rows loaded. Several scroll callbacks before a response should produce exactly one request, and a newly arrived page should show only matching rows while a filter is applied.